The answer-question page fragment that handles pushed questions does not build against the published AndroidX and BaseQuickAdapter libraries. It refers to names these libraries do not offer under those names: `androidx.core.content.a`, `com.chad.library.a.a.b_2` with its nested `j`, `NestedScrollView.b_2`, and a `getLifecycleActivity()` method on the fragment. I want the fragment to compile against the real public APIs of those libraries and to behave exactly as it does now: the same option taps, feedback selection, scroll effects, drawables, sharing and pager swaps. Until it builds, the answer-question screens cannot ship.

The fragment loads its state drawables through `a.d(getContext(), id)` and reaches its host through `getLifecycleActivity()`. It uses the host to find the activity's `view_pager`, to build the speech synthesizer, to send media-scanner broadcasts, to share to QQ, to check `isFinishing()`, to read the package name and to get the decor view. It attaches item listeners to `SubjectDetailsAdapter` and `SubjectSubmitQuestionsAdapter` as `b_2.j` with an `onItemClick(b_2, View, int)` callback. It listens to the `NestedScrollView` through `NestedScrollView.b_2`. These names are unclear. None of them matches a public class or method I can compile against, so the file fails to build. That failure is the whole problem; the logic around these calls is fine.

Each odd name lines up with a public API of the same shape. `a.d(Context, int)` returning a `Drawable` is `ContextCompat.getDrawable(Context, int)`. `b_2` is `BaseQuickAdapter`, and its `j` with an `onItemClick(adapter, view, position)` callback is `BaseQuickAdapter.OnItemClickListener`. `NestedScrollView.b_2`, whose `onScrollChange` takes the view and four ints, is `NestedScrollView.OnScrollChangeListener`. The host lookup is the standard `Fragment.getActivity()`. I will rewrite each call site one for one so the arguments and bodies stay as they are. The option-state logic in `clickSubjectItem` and the feedback toggling are the fragile parts, and a mechanical rename keeps them intact.

One alternative is to keep the odd names and add small shim classes or helper methods that forward to the real APIs. That would touch fewer lines here. But it leaves unclear names spread across every answer-question fragment and the recycler adapter, and every future reader would have to trace them. Another option is to switch fully to `requireActivity()` and `requireContext()`. That changes failure behaviour, turning a null into an `IllegalStateException`, and it is a separate decision. The smallest change that compiles and behaves the same is a straight mapping to `getActivity()` and `ContextCompat`.

Some edge cases need care. `getActivity()` returns what the fragment's host gives it, so the existing call sites keep their present assumptions. These are the `isFinishing()` guards around the loading dialog, `isAppOnForeground()`, and the places that swap the pager adapter after a network result. Whether they need null checks after detach deserves its own look. The `BaseQuickAdapter` raw type in `onItemClick` has to match the listener interface of the library version the project depends on. If that version declares the listener differently, the `@Override` will fail, so I should confirm the dependency. `ContextCompat.getDrawable` can return null, the same as before, and the code keeps using the results as it did.

The same names appear in the sibling fragments (`ScreenSlidePageFragment`, `ScreenSlidesPagePushFragment`) and in `MobileNewBadRecyclerAdapter`. That adapter extends `RecyclerView.g_2<RecyclerView.d0>`, which should become `RecyclerView.Adapter<RecyclerView.ViewHolder>` in its class declaration, its `onCreateViewHolder` and its `ItemHolder`. All of these have to change together, or the module still will not compile. A project-wide search for `b_2`, `getLifecycleActivity` and the `androidx.core.content.a` import should confirm nothing is left.

A test should pin down the behaviour, beyond the build passing. Tapping an option still flips its correctStatus between -1 and 2, and taps are ignored once the answer has been checked. Tapping a feedback type toggles only that type. Scrolling the `NestedScrollView` still drives the keyword font-size effect. The check, wrong-check and default drawables load and appear on the answer button. Finishing the last question still puts the end fragment into the activity's view pager.